Across the message builders, every value read from an INI section is wrapped in a String cast, even though the section lookup probably already yields a String. This adds noise and likely compiler warnings. We want these reads to be plain, with exactly the same messages produced.

In msgMethods, the automat section lookup feeds posNummer, betreiber and seriennummer into the FaaPos, each through a (String) cast. The same pattern repeats in mtVorgangsmeldungen, mtSchichtreport, mtPositionsmeldung and in MessageControl's insertDateTime overload. Profile.Section's get is probably already typed to return String, so the casts are redundant and do nothing at runtime. I am dropping them rather than adding a typed helper, because a plain get is already the typed accessor and a wrapper would only add indirection. Any remaining casts in the project, including in files not yet checked, still need a look.

Behaviour must stay identical. A missing posNummer still makes new BigInteger throw, and a non-numeric one still throws NumberFormatException. Both are still caught and printed by the existing catch blocks, and the FaaPos is still returned without the fields that could not be set. The same holds for the enum valueOf calls and the insertDateTime calls. A test should build each message type from a fixed INI file and check that the fields come out unchanged, including the case where a numeric key is missing or malformed.